The casino sub-lobby response collector no longer lines up with the rest of the casino code. The shared sub-lobby model now names its fields differently, and the casino tab-type enum comes from a different generated GraphQL package with different constant names. The collector should again turn a sub-lobby response into that model, keeping each tab's sub-lobby-versus-category classification correct.

Today `BeldeDexResponseCollector` imports `CasinoTabType` from the old generated `type` package. It builds `BeldeDex` with `headingName` and `items`, and builds each `BeldeDexItem` with `name` taken from `child.label`. A tab becomes SUB_LOBBY only when `CasinoTabType.valueOf(this.name)` yields `Category`. Any other type, or a missing link or type, becomes CATEGORY. The model now exposes `title`, `children` and `label`, and the page-child fragment imports `CasinoTabType` from the apollo3 package, so the collector has to follow both. I will keep the shape of the mapping as it is: the null-title fallback to an empty string, the CATEGORY default and the `valueOf` lookup. Only the import, the field names and the enum constant checked against change, and the sub-lobby constant in the new enum is `SUB_LOBBY`.

The risky edge is `valueOf`. It throws when the link type's name matches no constant, and that fails the whole emission. I still need to check that the names arriving in the response match the new enum's constants. Otherwise every sub-lobby fetch could fail, not just drop to CATEGORY. Callers of `BeldeDexFetcher` also need a look, because it now returns a flow of `BeldeDex`, and a failed fetch surfaces as an exception from collect. A test should pin down four things: a SUB_LOBBY link type maps to SUB_LOBBY, another known type maps to CATEGORY, a missing link maps to CATEGORY, and a null title becomes "".